Copying a grid view damages the original. When GridView.makeCopy() runs, the original's filters, columns and misc-filters are not duplicated. The same objects are handed to the copy and rewritten with ID -1, the copy as their parent, and the insert flag. The original's lists still hold those objects, so saving either view can insert duplicates or leave the source view without its real child records. Copying a view should leave the original and its related records untouched, and give the copy its own new child records to insert.

Today makeCopy() calls super.makeCopy() to get a new GridView. For each non-null list of ViewFilter, ViewColumn and ViewMiscFilter, it builds a new ArrayList. It then takes each element from the source list as-is and calls setID(-1L), setGridView(gv) and setDbFlag('I') on it. Those setters change the shared instances, so the source view's lists now point at records that claim to belong to the copy and are marked for insertion. The existing comment says this plainly: the objects are reassigned, not cloned. The Javadoc even calls the records "moved".

The smallest fix is to call makeCopy() on each child before changing it, casting the result back to its concrete type. The three child classes are PersistentObjects with makeCopy() available, since GridView itself relies on super.makeCopy(). The ID, parent and flag changes then land only on the new instances. I considered building each child by hand with setters, but that would repeat field lists that the children's own makeCopy already handles. It would also drift when fields are added. The null-versus-empty behaviour stays as it is: a null list stays null on the copy, and an empty list becomes a new empty list. I need to check that the children's makeCopy does not itself share mutable state, such as nested lists. I also need to update the Javadoc and comment to say "copied".

A test should copy a view that has one of each child type. It should then check that the original's children keep their IDs, their GridView reference and their DB flag. The copy's children should be distinct instances with ID -1, flag 'I' and the copy as parent.